Tests that need to simulate a finger touch depend on a static helper in the test rig, which maps 320×480 buffer coordinates onto the view and dispatches a MotionEvent. Touch input should be something a Player can do for itself, so every test drives gestures the same way.

Today GameRig.touch takes a Player, an action and a point in buffer coordinates. It reads the activity view's bufferRect, scales x by width/320 and y by height/480, offsets by the rect's origin, builds a MotionEvent stamped with SystemClock.uptimeMillis(), dispatches it to the view and recycles it. It deliberately runs no frames. Tests like LevelSelectTest's flick call it three times and then advance frames themselves. Keeping a Player-specific operation as a static in the rig splits the test API across two places. It also means every caller has to import the rig statically just to touch the screen.

I'm moving the behaviour onto Player as an instance method, p.touch(action, x, y), and removing it here along with the RectF, SystemClock and MotionEvent imports it alone used. Callers such as flick switch to the method form. The new method must keep the same coordinate mapping and the no-frames contract, or flick's "finger still moves when it lifts" timing changes. Any other callers of GameRig.touch still need a look. A flick test exercising the ported method should pin that mapping down.